Pressing "刷新书架" in the bookshelf settings sheet when no book folder is listed should never empty the library. Books already on the shelf must stay, and the user should still get a sync result dialog. Nothing in the tests guards this today, so a sync that treats "no folders" as "no books" could silently wipe someone's shelf. A regression check is wanted to keep this from happening.

The existing fragment tests open the sheet through `showSheet()` and click rows, such as the list-layout radio button that stores `shelfUseListMode`. None of them touch the refresh action. The risk is in the sync path. With no book folder listed, a refresh that reconciles the database against the files it finds could see an empty set and delete every stored `Book`. I can only settle this with a test, so I'm adding one in this file. The production code still needs a look for how refresh handles an empty folder list.

The test starts from a clean database using `appDb.clearAllTables()` and inserts one `Book` named "三体". It opens the sheet, finds the row whose `TextView` reads "刷新书架", and clicks it. The sync probably runs off the main thread, so I loop up to 200 times, idling the main `Looper` and sleeping briefly, until a fragment tagged "sync_result" shows up. The test asserts that dialog exists, so the refresh really finished. It then asserts that `bookDao.getAll()` still returns only "三体". Checking the dialog first stops the test from passing just because the sync never ran.